The parameter names in ImageLoader's decodeBitmap overloads are misleading. The int called blurRadius is a rotation that gets handed to BitmapProcessor, and the Postprocessor called requestListener is a postprocessor, not a listener. The Javadoc repeats the "blurRadius" wording, so anyone reading it gets the wrong idea about what a non-zero value does. I'd like the names and docs to say what the arguments really are, with no change in behaviour and no change for existing callers. A similar misnamed pair of locals in the centering scroll code should get the same treatment.

Every decodeBitmap overload takes an int and a Postprocessor and passes them on unchanged. The full Uri overload forwards to the ImageRequestBuilder overload, and the deprecated one forwards to the full Uri overload, asking for ImageSize.VERY_BIG on both sides. The ImageRequestBuilder overload does the real work. It installs the Postprocessor on the request when it is non-null and sets a size only when width and height are both positive. In onNewResultImpl it branches on the int. When the int is 0 it stores a mutable ARGB_8888 copy of the bitmap. Otherwise it stores BitmapProcessor.process(bitmap, value). The int is called blurRadius, but what it selects is the BitmapProcessor transform, which is probably a rotation. I'll confirm that against BitmapProcessor before committing to the name. The Postprocessor is called requestListener, which suggests a callback on request events. It is really set as the request's postprocessor.

The fix is only about names. I'll rename the int to rotation and the Postprocessor to postprocessor in all three overloads and in the forwarding calls. The Javadoc line about the 0 case will say "rotation" too. I could rename the method or add a new overload that takes an explicit rotation, but that would break or duplicate the public API for what is purely a readability problem. Java call sites are positional, so parameter renames leave every caller compiling and behaving exactly as before. The types and order of the parameters stay the same.

The anonymous subscriber reads the int from inside the callback, so the renamed parameter has to stay final. It already is in the ImageRequestBuilder overload. I need to make sure every reference inside onNewResultImpl moves to the new name, both the zero check and the BitmapProcessor call. Otherwise a stray identifier would either fail to compile or, worse, shadow something. Since I'm tidying names anyway, the helper in CenterLayoutManager that computes the distance to center has the same kind of problem. Its viewSize and childSize are really the child's start and end edges including margins, so I'll rename them to childStart and childEnd and update the midpoint comment to match. Its arithmetic stays as it is.

Tests should pin down that nothing moved. A null Uri returns null without starting a request, and a null builder returns null. A rotation of 0 yields a mutable ARGB_8888 copy rather than the delivered bitmap. A non-zero value goes through BitmapProcessor.process with that same value. For the layout manager, start padding 16 and inner size 1000 with a child spanning 100 to 300 should still return 316.